The HttpUtils.ReadData callbacks in the Guji list screen name their response argument "url", yet it holds the JSON response body. That misleads anyone reading or changing the parsing code. The parameter should be named for what it actually carries, matching the other screens being cleaned up.

In this activity, both anonymous HttpUtils.ReadData implementations override readingData(String url). They feed that string straight into new JSONObject(...), and one of them also logs it. The value is clearly the server's response body, not an address, so the name is wrong. The same misnaming runs through GujiActivity, GujiDetailsActivity and ZyiStudyDetailsActivity. Those are getting the same treatment, along with similar parameter renames in the adapter click callbacks (position/flag becoming id) and ZyStudy, so the fix belongs across the project rather than here alone.

I'm renaming the parameter to result inside each override and updating every use: the two JSONObject constructions and the Log.i call. Behaviour doesn't change, because a Java override's parameter name has no effect on dispatch. The ReadData interface in HttpUtils should probably get the same name for consistency, but that still needs a look. There is nothing for a test to pin down beyond compilation and unchanged parsing of the "data" field.